Armored backpacks look exactly like plain ones when worn. The model handed to the renderer always uses the unarmored look, whatever variant the item is. Worn armored backpacks should show their armored model so players can tell the two variants apart.

The model hook in BackpackItem answers any method whose return type is HumanoidModel or Model with BackpackClientModel.create(tier, false). The comment says the unarmored variant is always built, even for armored items. So the tier carries through correctly, but the armored flag is hardcoded away and every armored backpack renders as the plain one. The fix is to pass the item's own armored value in place of the literal false and to update the comment to match. I'm keeping the per-call rebuild because caching is a separate concern. The null fallback that returns args[3] stays as it is.

I should confirm that an `armored` field or captured variable is actually reachable inside this proxy handler, the way `tier` is. If it isn't, it has to be threaded in where the item is constructed. I also need to check that BackpackClientModel.create handles true for every tier. If it returns null for a tier with no armored geometry, the caller's default model gets rendered silently. A test should assert that an armored item's hook calls create with armored=true and an unarmored item's with false, and that a null result still falls back to args[3].